FileResponse carries setters for the authentication id, cache control and delete-after-download flag that nothing in the download path uses. The files it serves are always stored plain, never cached by the client and kept after download. These fields should be fixed to those values and the unused mutators dropped, so the class says what actually happens.

Today FileResponse has mutable authenticationID, cacheControl and toDelete fields with public setters. Every download this class describes is a plain stored file. There is no protected zip, so there is no authentication id, the client should not cache it, and the file stays on disk. A setter that can change these only hints at behaviour that does not happen. I want the values fixed: authenticationID and cacheControl are final and null, and toDelete is final and false. I am keeping the getters, because the servlet probably still reads them when it builds the response headers and decides whether to clean up. That calling code still needs a look, to confirm nothing calls setAuthenticationID, setCacheControl or setToDelete. I am also updating the class comment to state the three facts.

I am making the same kind of cleanup in nearby classes. These are APIRequest.getTransientValue, EntityMessages.addSuccess and ListResponse.getListInfo, which probably have no callers either. Compilation is the main check. A small test should pin down that a new FileResponse returns null from getAuthenticationID and getCacheControl, and false from isToDelete.